The booking flow records its resume point by writing bare integers such as 1, 2 and 3 to the "lastScreen" preference, and passes numbers like 30 for the progress value. The meaning of each number is unclear. These magic values should be replaced with named shared constants, so screens stay consistent and are readable.

In MapsActivity, the handler that saves the map view preference also writes 2 into "lastScreen" via AppSPManager.saveIntValue. Other activities write 1 for the maps step, 2 for services, and 3 through 6 for duration, preference summary, pressure and enhancements. Each call site hardcodes its number. The only thing that explains them is a stray comment such as "lastScreen 2 marks the services step". A mismatched literal would quietly send a resumed user to the wrong screen.

I'm moving these values into the constants Keys object and importing it wherever "lastScreen" is written. MapsActivity gets the services-step constant in place of 2. The stored integers must stay the same, because values already saved on devices are probably read back by whatever resumes the flow, and that code still needs checking. A test should confirm that each constant equals its former literal.